The composable lambda classes in app.job, including TypedFieldLambda, refer to functions, Unit, the composer and the icon type through short, unclear names such as h5.Function2, S4.Unit, U.Composer and t0.f_2. They should use the standard Kotlin function and Unit types and the Jetpack Compose Composer and ImageVector types, so the code is readable and matches the libraries it actually works with.

Right now TypedFieldLambda implements h5.Function2, holds a Function1 callback from h5, and stores its icon in a field typed t0.f_2. Its invoke casts the first argument to U.Composer. Those names say nothing about what the types are, and the rest of the package is moving to the real ones. So I switch the imports to kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector. I also retype the store field and the constructor parameter as ImageVector, and update the @Override comment.

I considered keeping the old names and adding aliases or wrappers, but that would leave two names for one type. Changing the declared types directly is simpler. U.c_2 has no obvious counterpart yet, so I leave it alone. The constructor signature changes, so every caller that builds TypedFieldLambda probably needs a look to make sure it passes an ImageVector. The ExperienceIcons function that invoke forwards to also needs checking, since it must accept the same types. The sibling lambdas, ParamLambda, UpdateLambda and the settings ones, get the same treatment so the package stays consistent. A test should build the lambda, call invoke with a Composer and an Integer, and check that it returns without a cast failure.